The setters on SettingManager (setPqMode, setResolutionMode, setBitrate, setFrameRate, setRecMute, setIsLandscape) are going away, so SettingManager becomes read-only. The screen-recording entry test still calls them to switch quality presets, orientation, custom resolution, bitrate, frame rate and mute between recordings. It will no longer compile. The test needs to keep driving those recording configurations, checking each resulting size, bitrate, frame rate and audio state, without relying on setters that the production code no longer offers.

Today the recording test moves through SD, FHD plus landscape, and a CUSTOM configuration with 2K resolution, an 8,000,000 bitrate, 60 fps and mute. It does this by calling SettingManager's setters, which each write one key with apply(). Those setters are being dropped. SettingManager keeps only getters, which read from sp() using the keys "pq_mode", "resolution_mode", "bitrate", "frame_rate", "rec_mute" and "is_landscape", storing enums by name(). The test therefore has to write those same keys itself, into the same preferences store.

I'll add a small helper that returns an editor for the "screen_rec_setting" preferences opened with MODE_PRIVATE through the test's app context. I should confirm that this is the file sp() opens. If the name differs, the test would silently record with default settings. I'll use commit() rather than apply() so each configuration is on disk before the next assertRecording starts. I'll also group each step's keys into one editor chain, so FHD and landscape, or the five custom values, land together.

Another option is to keep test-only setters on SettingManager, but that undoes the point of removing them. Writing the raw keys ties the test to the storage format, and that is acceptable here. The test should still show the step-by-step effects: 480×720 at 20 fps for SD, 1920×1080 with a 4 MiB bitrate for FHD landscape, and 2048×1152 at 8,000,000 bps, 60 fps, with audio off for custom. Other callers of the removed setters probably exist elsewhere and still need checking.